The push tests copy the same boilerplate over and over. PushVendorTest and PushManagerTest each build their own anonymous PushListener. Each one has three empty callbacks and one that records registration ids, and the two store the ids differently, one as a vendor-to-id map and one as a list of "vendor=id" strings. PushVendorTest also loops over a one-item list of services and carries imports it no longer needs. I want the tests to share one way of capturing registration ids, with matching assertions and less dead code. The point is to make the tests easier to read and extend when vendors are added.

Right now setUp in PushVendorTest installs an anonymous PushListener. Its onMessage, onNotification and onNotificationClick are empty, and onRegIdReceived puts vendor → regId into a LinkedHashMap field named received. PushManagerTest repeats the same anonymous class but appends vendor + "=" + regId to an ArrayList, then asserts against Arrays.asList("A=id-a"). These are two copies of one idea with different shapes. That is why the boilerplate keeps spreading, and why the assertions in the two tests read differently.

My plan is a small package-private listener class in the test package, io.belvinor.android.push. It keeps a LinkedHashMap of vendor to regId and leaves the other callbacks empty. Both tests create one and hand it to push.setListener. I'm using a map rather than the list because PushVendorTest already works with a map, and its existing assertions read `received` directly. To keep that file's assertions as they are, I'll make received an alias of the recorder's map. In PushManagerTest the assertion becomes Collections.singletonMap("A", "id-a") compared with recorder.received. One difference is real: a map keeps only the last id per vendor, while the list would have kept repeats. The current assertion expects exactly one entry for A, so nothing it checks is lost. The LinkedHashMap also keeps insertion order if a later test cares about it. Map.equals ignores order, so the singletonMap comparison holds either way.

In PushVendorTest, the loop over List.of(OPushService.class), typed as DataMessageCallbackService, exists only to start one service. I'll start OPushService directly. After that the DataMessageCallbackService import is no longer needed, and neither are PushListener, ArrayList or LinkedHashMap. PushManagerTest loses its PushListener, ArrayList and List imports and picks up Collections. Each test builds its own recorder and installs it in setUp, so nothing carries over between tests through the shared PushManager2 instance.

No behaviour under test changes. The tests should still show that only A's registration id arrives, as the single A → id-a entry. The vendor test should still log "data message hello" and "data message legacy", and it should still catch the wake log and provider replacement as before.